Event types and alarm purposes are passed around as bare integers such as 0, 1, 2, 3, 4 and 6. Each reader has to know what each number means, and the same meaning can be written with different values in different places. Every caller should use the same named meanings, so that a type cannot be mixed up silently.

In the HTML parser, every academic calendar entry is built with typeOfEvent set to the literal 4 and a comment saying "academic calendar". EventList reads type 4 from the bundled raw resource, and the activity, receiver and Silencer test against 1, 2 and 3. Alarm-date lookups are just as loose. EventList calls getNextAlarmDate(6), and Silencer passes Calendar.DAY_OF_YEAR, which is probably also 6. Both are meant as the same silencing purpose. I'm giving these values named constants on Event: the type constants, including EVENT_TYPE_ACADEMIC, and ALARM_PURPOSE_SILENCING. An enum would be cleaner, but types are stored as ints in the text files, so int constants keep the stored format unchanged.

Here the two academic branches only swap the literal and its comment for the constant. The other dummy fields stay as they are. The other callers change to match. Event's academic constant must keep the value 4 and the user-events constant the value 0, so existing files still parse. A test should pin those values and check that parsed academic events match getEventsFromText's academic branch.